The camera request code fixes the dash cam addresses in dozens of places. There is one for the hisnet (Hi) cams and one for the GS cams. The methods in this repository class are among them, and so are several activities. This makes it impossible to point the app at a cam on a different address, such as a test rig, a firmware variant or a simulator, without editing every call. I want each family's address defined once and used by every request to that family. With no override, behaviour must stay exactly as it is today, including the trailing-slash paths Retrofit needs.

Each request method in this class builds its own Retrofit service through RetrofitCreateHelper, using createByHiString or createByJson and a literal base URL. There are two families. The hisnet methods use the Hi cam address with "/cgi-bin/hisnet/". Those are getClient, the switch, setting, work mode, SD, capability, about, wifi and channel calls, and also setSetting2. The GS methods use the GS cam address with "/cgi-bin/". Those are connecetClient, the getPropertyInGS overloads, delInGs, getMenuList and getCameravaluesInGS. The same literals appear again in LiveHiActivity, HiCameraImageBrowseActivity and NewCameraImageActivity. So changing an address means a search-and-replace across the project, and missing one call splits the app between two cams.

The cause is simple: no single place says where a Hi cam or a GS cam lives. I want one accessor per family on Constant, hiHost() and gsHost(), that returns only the host part. Each call site keeps its own scheme prefix and path suffix. I keep the suffix at the call site because the two families differ there ("/cgi-bin/hisnet/" against "/cgi-bin/"). Folding the path into the accessor would hide that difference. It would also make it easy to lose the trailing slash, which the comment in getClient warns Retrofit will reject. The accessor probably falls back to the current addresses when nothing overrides them, so default behaviour is unchanged.

I also weighed a private host() helper inside this class. The new GsDashVideoMainModel does exactly that, wrapping Constant.gsHost() with the GS prefix and suffix. But the same addresses are used directly from activities. A helper private to the repository would leave those behind. Putting the single source in Constant lets the activities, the repository and the new model all agree, and each can still wrap it locally if that reads better. I am not touching the mstar address in NewCameraImageActivity here. It has its own lookup with a default and belongs to a different cam family.

There are edge cases to watch. setSetting2 sits among the GS methods, but its comment says it targets the hisnet address. It must get hiHost(), not gsHost(), or it will silently start hitting the wrong cam. The GsCamBean overload of getPropertyInGS uses createByHiString even though its callback type differs. I leave the converter choice alone and change only the host. setTime has no doOnSubscribe, unlike its neighbours. That is outside this task, so I change only its base URL. Because the base URL is now built on every call, a host change takes effect at the next request without restarting anything. The returned host must never include a scheme or a slash, or the concatenation breaks.

Other code has to follow. The activities already listed need the same substitution, and HiCameraImageBrowseActivity needs an import of Constant. There are probably more literal occurrences in files I haven't gone through yet. I'll search the whole project for both address strings and for the "/cgi-bin/hisnet/" and "/cgi-bin/" suffixes. The download and browse code that strips a host prefix from image URLs still needs a look too, since it may compare against a fixed address.

A test should check that, with no override, every Hi method builds a base URL equal to the previous hisnet literal and every GS method builds one equal to the previous GS literal. Both must end in a slash. It should check that setting an override changes the host for all methods of that family and none of the other. It should also confirm that setSetting2 follows the Hi host.